The aileron differential mixer controller finds the aileron function by the bare number 1 when it reads the input label and counts servos. Across the UI, function and tail-type IDs are scattered as magic numbers. Readers can't tell which function is meant, and a mistyped ID would go unnoticed. I want these lookups to name the function they refer to, with behaviour unchanged.

Right now the controller calls mode.getModel().getFunctionID(1) twice. The first call gets the control's getNameWithPosition() for lblGeber. The second takes getServos().size() to decide how many columns to fill. The comments call it "function ID 1", so the aileron meaning has to be inferred. I'll refer to it through a named constant on Function, AILERON. I'm choosing that over a local constant or a comment because the same IDs show up in the butterfly, free mixer, gyro, DR/expo and function pane controllers. Tail types get the same treatment in the plane mixer through Plane constants. One shared name per ID keeps all of them consistent.

The constant has to equal 1, or the label and the column count would quietly change. Function needs an import. The existing assumption that function 1 exists stays as it is, since getControl() and getServos() are called with no null check. A test should show that a model whose aileron function has two, three or four servos gives the same label text and the same number of filled columns as before.